The generated binding classes import DataBindingComponent from an unclear `c.l` package, and they override and call members named `I()`, `j()`, `H()` and `P()`. None of these line up with the real androidx.databinding API. The bindings need to compile against the standard library and override its actual lifecycle methods, so that rebinding and pending-binding checks work.

ConstraintBinding tags its root view and then calls `I()` from its constructor. `I()` sets dirty bit 0x4 and calls `P()`. `j()` clears the flags, and `H()` reports whether any flag is still set. Against ViewDataBinding these single-letter names are only stray methods, so the `@Override` annotations cannot line up with the real `invalidateAll`, `executeBindings` and `hasPendingBindings`. The `c.l.DataBindingComponent` import also does not resolve to androidx. I rename each method to its real counterpart: `I` becomes invalidateAll, `j` becomes executeBindings, `H` becomes hasPendingBindings, and the call to `P` becomes requestRebind. I also switch the import to androidx.databinding.DataBindingComponent. Writing local wrappers would just keep the mismatch alive.

The logic stays the same: bit 0x4 still forces one initial pass, and that pass only clears the flags. The same renames have to go into the other bindings: TabPagerBinding, PageProgressBinding, DividerBindingImpl (where `M` and `S` become onFieldChange and setVariable), and the login and bind-phone bindings. Those last two also call AppCompatResources.getDrawable. The main check is that everything compiles. A test should pin down that hasPendingBindings returns true after construction and false after executeBindings runs.